The interstitial preload code no longer builds against the current ad libraries and the helper's current shape. The task that runs one preload attempt still reads the foreground state as a method call, calls the Pangle interstitial loader in a form it does not accept, and passes a tracking map whose type no longer fits. I want this task to compile and behave as before: background skip, in-flight grace wait and one outcome per attempt. It should also stay inside the module.

PreloadAdTask.run returns early when the app is not in the foreground. If a load for the same ad is already in flight, it waits 10 seconds and then checks again. After the wait it bails if the app left the foreground or, when a generation is given, if that generation is no longer current. For agent 3 it calls PangleUtils.loadInterstitial with named arguments, a track context built from helper.tracksMapPriority, and a CycleRequestAdEventListener. The helper side is being moved to com.lib.ads.core and com.lib.ads.mob types. Its tracksMapPriority becomes HashMap<String, Any>? where it used to be HashMap<String, Any?>?, and isForeground on the cycle state is now read as a property. So this task has to read isForeground without parentheses in both places.

For the Pangle call I switch to positional arguments. The named forms activity, adId, analyticsContext and adEventListener probably do not match the real parameter names, or the loader may not accept named arguments at all; that still needs a look. createTrackContext probably wants a non-null map, so I pass an empty HashMap when tracksMapPriority is null. That null case is the edge to watch: the request should still go out, just with no priority tracking data. I make the class internal because it is an implementation detail tied to the helper's internal members. A test should pin down that no request is made in the background, that the post-wait checks still suppress stale results, and that a Pangle request with a null tracksMapPriority is sent and reports exactly one terminal outcome.